The sugar-control "generate plan" screen runs its first-time guide through a highlight helper whose fields and methods have unclear, single-letter names. It is hard to read, and it does not match the public HighlightPro API that the other guide steps in the app are moving to. The guide should still run once. It should highlight the first period icon and then the measure-frequency button, with the same tips, shapes, padding and dimmed background, but written against the library's documented API. The screen's text updates must also target the views the layout now exposes.

Today the fragment builds its guide inside a global layout listener. Once it has stored the "is_guide_sugar_control_generate" flag in MmkvStore, it creates a HighlightProImpl bound to the fragment. It checks an unclear boolean `h` and then fills a parameter object through fields named `a_4`, `b`, `d`, `g`, `f_4` and `i_3`. It pushes that parameter into a list `d`, sets a background colour on `g`, and calls `a()` to show it. The second step, the measure-frequency button, is chained by assigning a lambda to `i_3` on the first helper. Judging by the comment, that lambda runs when the first step closes. It spins up a second HighlightProImpl with its own empty `i_3` callback and shows it. None of these names say what they do, so every guide tweak needs guesswork.

The library offers a readable public surface. `HighlightPro.with(...)` takes an activity. `setHighlightParameter` takes a lambda that returns a HighlightParameter. `setBackgroundColor` and `show()` follow. The parameter has named properties: `highLightView`, `tipsViewId`, `highlightShape`, `horizontalPadding`, `verticalPadding` and `constraints`. The sibling guide classes (GuideStep4 through GuideStep8) move to the same API and keep the local alias `b_2` for HighlightParameter. I keep that alias here as well, so the fragment body reads the same way as those files.

I could keep two separate highlight instances and chain them through a dismiss callback, which mirrors the current shape. But the library already plays its registered parameters one after another, so I call `setHighlightParameter` twice on a single instance and then `show()` once. That gives the same two-step order with one object, one background colour and no nested callback. The empty callback on the second helper goes away because nothing needs to happen afterwards. I drop the `h` guard as well. Its meaning is unclear, and the new API has no matching check, so the flag written to MmkvStore before the guide starts stays the gate for showing it only once.

Some details need care. `with` now takes `requireActivity()` rather than the fragment. That throws if the fragment is detached, and the listener probably fires only while it is attached, though that needs a look. RectShape takes floats, so the `dp2px` results need `.toFloat()`. The corner value stays 5f, and the padding values stay 4dp horizontally and 6dp vertically on the button step. For constraints, step one uses TopToBottomOfHighlight, and the button step adds EndToEndOfHighlight. I have to check on a device that the tips land where they did before. The background stays `#80000000`.

Other code changes in the same pass. The binding now exposes `submitButton` for the frequency button and `progressText` for the step title. The label update and the second highlight target therefore move to those names, and the layout XML needs a check that those ids exist. `frequencyLabels` loses its `private` modifier, probably because the parent flow or a test needs to read it. The progress calculation stays as it is.

A test should confirm several things. The guide shows only when the MmkvStore flag is unset. Step one anchors on `breakfastStart` with the period tip layout, and step two follows on `submitButton` with the frequency tip layout. `submitButton` shows "测量频次：" plus the level, `progressText` shows "控糖方案（current/max）", and step 3 of 4 still gives a progress of 75.